The loyalty notice is parsed into a generic, unclearly named message model. That model can fail with a date-parsing error, which the request turns into a special connection error (-1001). The notice should be read as a plain titled message, without that extra failure path.

Right now LoyaltyNoticeRequest.parseResponse builds a Message2 from the JSON. Because Message2's constructor can throw ParseException, the request catches it and rethrows ErroConexaoException(-1001), so callers only see the connection-error type. The screen that shows the notice probably needs only a title and a body, so that date-related failure is not useful here. The name Message2 also does not say what the object is.

I will have the request return a TitledMessage, built straight from the JSONObject. Since nothing checked is left to translate, the try/catch, the -1001 mapping and the java.text.ParseException import all go away. Bad or missing fields will then surface as JSONException, which parseResponse already declares. Whether the error path should still produce a distinct code is worth a look. The consumer that casts the result, the loyalty "my data" fragment, has to cast to TitledMessage. Any other users of Message2 also need checking before it can be retired. A test should confirm two things: a well-formed notice yields its title and message, and malformed JSON raises JSONException rather than error -1001.